The layer, background and panel classes in the editor were recently reorganised: the background loader now lives in a different package, layers belong to an owner rather than a config, and several layer fields and methods were renamed. The class that opens and closes the bottom editor pages still uses the old names, so it no longer compiles. It needs to be brought in line so that the background page, layout panel toggle, layer selection and the shape view work exactly as before. Nothing the user sees should change, and the editor should build again.

The page controller still uses the old API. When it opens the background page with no existing layer, it builds a `BackgroundLayer` from `a.layerConfig` and imports the loader from `loader`. The layout toggle reads `layoutPanelFragment.layoutMode`. On selection it calls `refresh()` and reads `position`. The shape view takes `selectedLayer.bounds` and `selectedLayer.image.bitmap`. The neighbouring code now uses `layerOwner`, imports `background.BackgroundLoader` and calls methods such as `onChanged()`, so this file is out of step and the build breaks on it.

I want a pure rename, with no change in behaviour. The background layer is built from `a.layerOwner` as `BackgroundLayer2`. The name suffix is unclear, but it is the type the activity field now expects. Its loader is still taken from `getLoader()`, its `type` is still set to 4, and it is still added to `layerManager`. The layout panel check calls `getCurrentPage() == 0`, which I assume matches the old `layoutMode == 0`. That needs a look, because a getter that returns the pager page could differ from the old mode during a transition. Selection calls `notifyOwner()` in place of `refresh()` and reads `index` in place of `position`. The shape view reads `clipBounds` and the layer's own `bitmap`.

The other choice would be to keep thin aliases on the layer classes so this file stays untouched. Other files are already moving to the new names, though, so aliases would only leave two vocabularies in place. The edge cases stay as they are: `selectedLayer` is dereferenced right after it is assigned, so it must not be null. The shape view is only created when no other shape view exists, shapes are not locked and `editorView` exists. For a layer that is not expanded, the bounds are still mapped through a matrix into a scaled rectangle. I should check that `clipBounds` holds the same rectangle that `bounds` did. If it is really a clip rectangle, the shape placement would shift.

A test should cover several things. Opening the background page twice should create one layer of type 4. Selecting a layer should set the border colour and store its index. Toggling the layout panel on page zero should flip `layoutsShown`. Starting a shape drag on an unexpanded layer should produce scaled bounds and the layer's bitmap.